Several screens switch their loading, content, empty and error views by passing bare integers to the multi-state view, with comments such as "state 3: loading" to explain them. This is hard to read and easy to get wrong, because a mistyped number silently shows the wrong view. I want every screen, including the dining approval fragment, to say which state it means by name, with exactly the same behaviour as today. Nothing the user sees should change.

Right now `CheckDinningApproveFragment` calls `multiStateView.setViewState` with raw numbers. `update()` passes 3 before the hot-working request. Both a failure and an empty result pass 2, so a failure shows the empty view rather than the error view. A non-empty result passes 0. `setErrorMsg` passes 1 before filling in the error text and binding the retry button. The numbers carry meaning only through the nearby comments and the mapping comment in other screens: 0 content, 1 error, 2 empty, 3 loading. The same pattern repeats across several activities and fragments.

I'll use the view's named state constants (`VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`) at every `setViewState` call site. I won't add per-class constants, which would only spread the mapping around again. This is a pure rename, so each name must resolve to the integer it replaces. I still need to confirm that against `MultiStateView` itself rather than trust the comments. The failure path here keeps showing the empty state. Changing that would be a behaviour change, not part of this work.

`setErrorMsg` still looks up the error view with `getView(1)`. I'm leaving that call as it is for now, though it reads oddly next to a named state and deserves a second look. The old "state N" comments become redundant and can go. I'll apply the same replacement in the other screens that use bare numbers. A test, or a quick manual pass, should check that each path still shows the same view as before: loading, empty on failure or no data, content on data, and the error view with working retry.